In the care team listeners, the local variables that hold snackbar text and button labels have throwaway names such as str, str1 and str2, and one lambda uses it1. This makes the code harder to read. The variables should get names that say what they hold. Behaviour must not change.

In CantProcessRegularDoctorSectionListener, both onSetNoDoctorFailure and onSetNoDoctorSuccess read a string resource into a local named str and pass it straight to UiDisplayerManager.showSimpleLongSnackBar. The name only gives the type. In fact the value is the message the user sees. The sibling listeners use the same pattern: the alt section listener, the search result listener and the delete referring doctor role callback. CantProcessRecordListener builds its select/selected pair from str1 and str2, and the database writer names a lambda parameter it1. I rename each of these so that the name gives the role.

I am choosing message because these values are snackbar text, and selectLabel and selectedLabel because those two strings are the two button titles. In the database writer, it1 becomes database. It stays an explicit name, not a second implicit it, because an outer it is already in scope there. Each rename is local to its function, so no callers change. The resources, the snackbar calls and the presenter updates stay exactly as they are. Nothing new needs a test. Existing behaviour tests should still pass without edits.